In the Retrofit HTTP service interface, the request-body parameters of postWithBody, putWithBody and postWithQueryBody are named options and options2. That clashes with the query-map parameter also called options and hides what each argument is for. These should be renamed so the body reads as a body, keeping them consistent with the naming cleanup under way elsewhere in the lawyer service code.

Right now the @Body parameters on postWithBody and putWithBody are called options. On postWithQueryBody the body is options2, sitting next to a @QueryMap that is also named options. That reads as if both were option maps, when the second is an arbitrary object serialized by whatever converter the Retrofit instance uses. Retrofit binds by annotation, not by parameter name, so renaming them to body changes no request behaviour. The @QueryMap parameter keeps the name options because it really is a map of query options.

The same kind of renaming is happening alongside in LawyerMineServiceImp and the service fragments, with names like grade, rootCaseName, serviceIds and checkedServiceIds. This interface should follow suit. Callers pass arguments by position, so probably nothing else needs to change. Any implementations or wrappers of IHttpService should be checked for matching parameter names. No new test is needed beyond confirming that the existing post and put calls still build.